The Compose UI classes that lay out forms and cards still declare some local variables with unclear internal types. The composition-local map returned by composer.getCurrentCompositionLocalMap() is held as M.n0_2, and the remembered-value sentinel ComposerConstants.Empty is held as M.W_2. Nobody reading the code can tell what these values are. The declarations should name the public Compose runtime type for the locals map, and plain Object for the empty marker. Behaviour must not change.

In this class, each layout block (the 12dp column and the 10dp row) reads the compound key hash, fetches the current composition-local map, materializes the modifier and sets up a reusable node. The map is typed as M.n0_2, and its meaning is unclear. Further down, the code pulls the remembered date setter and compares it against ComposerConstants.Empty, a value held in an M.W_2. If the two match, it builds a StateSetterLambda. The same pattern repeats across OdometerCardContent, TripScreenContent, DateSelectionContent and StatsCardContent, so I want one consistent treatment.

For the locals, I'll declare them as androidx.compose.runtime.CompositionLocalMap and add that import. That is the public interface the composer getter is meant to return, and it says what the value is. For the empty marker I'll use Object and not invent a named sentinel type. The only thing the code does with it is an identity comparison (dateSetter == emptyMarker), and rememberedValue() already comes back as Object, so Object is enough. A wrapper or a new helper would add surface for no gain.

The one thing to check is that getCurrentCompositionLocalMap() is actually declared to return something assignable to CompositionLocalMap. If it still returns M.n0_2 and that type does not implement the interface, this won't compile. Probably that getter's signature needs a look alongside this. Assigning ComposerConstants.Empty to Object is always fine. Nothing else about control flow or the node setup order changes. There's no real runtime behaviour to test. A successful compile plus existing UI tests still rendering the form's date, odometer and setter callbacks would pin it down. Any remember-based test should confirm the setter is created once and reused.